Several client-side test classes each carry their own copies of the same three helpers. One puts the operator at a fresh spot on the superflat ground, facing south, with nothing open and empty hands. One makes the player use a stack on a face of a block. One finds the nearest multiblock controller around the player. The copies have already drifted a little: some return the block entity and some return its position, and the loop bodies differ. Any fix to one copy has to be repeated by hand in every test class. These should be shared, with identical behaviour everywhere.

In PantallasTest, `sitio()` closes the container, clears the inventory, bumps the static `x` by 64, teleports to (x+0.5, -60, 30000.5) and zeroes both rotations. `usar` puts the stack in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` at the centre of the face. `controlador()` scans a box 24 blocks to each side, 4 below and 16 above the player. It keeps the `ControladorBE` with the smallest `distSqr`. CelesOsTest, RenderersTest and EntradaTest repeat the same logic with only the z coordinate changed (50000, 40000, 50000). RenderersTest keeps a `BlockPos` rather than the entity. EntradaTest sets its own pitch afterwards.

I'll pull this into one small final class in the main test package, with static methods. The teleport takes x and z as parameters. Each test keeps its own `x` counter and its own z lane, because the lanes are what stop tests from landing on each other's builds. Bumping the counter stays in the caller. `usar` will get the level from `j.serverLevel()` instead of `A.nivel()`, so the helper doesn't depend on the host. That is probably the same level for the operator, but it's worth a check. The nearest-entity search becomes generic over a `Class<T>`, using `isInstance` and `cast`. RenderersTest can then just call `.getBlockPos()` on the result. The lookup works on any `BlockEntity` type, not only controllers.

Edge cases. The search keeps the first hit when distances tie, as the loops do now, because the comparison is strict `<`. It returns null when nothing is found, same as before. RenderersTest would now hit a NullPointerException on `.getBlockPos()` in that case, where it used to return null. That's acceptable, since a missing build is already a failure. The old RenderersTest copy called `p.immutable()` because `betweenClosed` reuses its mutable position. Holding the entity and reading its own position avoids that problem. EntradaTest calls the shared placement and then overrides the pitch, so its behaviour stays the same.

After the change, imports for `Vec3`, `BlockHitResult`, `ServerLevel` and sometimes `InteractionHand` should drop from the tests where nothing else uses them. There are no new tests. The existing screen, OS, renderer and input tests are the check, and they should pass unchanged because every helper keeps its coordinates and search bounds.